The cart presenter still builds on a private copy of the MVP base, the network callback and the toast helper under app.main.common. Other modules have their own slightly different copies, each with its own method names. This makes presenters hard to move between modules and easy to wire up wrongly. The cart presenter should build on the shared com.xx.common library like the other presenters being moved, and use that library's naming for presenter, model, view and callback hooks. Its behaviour must stay exactly the same: loading indicator, toasts on failure, and the values handed to the view.

Today CartPresenter extends a BasePresenter from app.main.common.mvp, uses ApiCallback from app.main.common.net.callback and ToastUtil from app.main.common.util. Each of its three actions (deleteGoods, updateCount and loadCart) follows the same pattern. If a view is attached it calls showLoading, then reaches the model through model.createModel(). On failure, onFailure hides loading and toasts the message. On success, it hides loading and forwards to the view through getView().getContractView(). The presenter supplies its actions through createActions and its model through buildModel.

The cause is that several modules each carry a copy of the same MVP scaffolding, and the names have drifted. This file says createActions, buildModel and getContractView. The family-info presenter says createApi and dismissLoading. The gift-card presenter says getListDisplay. The login presenter says createRemote and getCallback. The shared library settles on one contract-style vocabulary. The presenter, the model and the view each expose getContract. The presenter builds its model in createModel. The callback reports failures through onError. Because this file overrides the base-class hooks, it cannot simply switch imports. The overrides and calls have to follow the shared names, or it will not compile against the new base.

I am keeping this a mechanical migration, not adding adapter methods or a thin subclass that maps old names to new ones. An adapter would leave two vocabularies alive, which is the problem this work is meant to remove. I am also leaving the structure alone. The null checks on getView(), the showLoading and hideLoading pairing, passing only msg to ToastUtil while ignoring errorCode, and forwarding the server values unchanged to onDeleteSuccess, onUpdateCountSuccess and onCartLoaded all stay as they are. Where this file already calls showLoading and hideLoading, no rename is needed. That differs from family-info, which has to move off dismissLoading.

One trap is the name createModel. In the old code it is a method on the model object that returns the request API. In the new base it is the presenter's factory that returns the CartModelImpl. Model calls therefore become model.getContract(), and the old buildModel override becomes createModel. Mixing these up would compile in one place and fail in the other. The existing comment that says createModel builds a fresh, stateless CartModel for each request will go stale. It should be reworded to describe getContract, or at least checked. Other things still need a look. ShoppingCartActivity probably has to expose getContract instead of getContractView and extend the shared base view. CartModelImpl probably needs its own getContract and a matching constructor. CartContract's model and view interfaces may also need updating. These are probably part of the same migration.

For tests, I want to pin down behaviour rather than names. Each action should call showLoading before the request and hideLoading on both success and error. An error should toast the message and not call the view contract. A success should forward exactly the value the callback received. When the view is detached, nothing should be called on it.